The view-binding fields in the app use generic names like titleText, inputText and confirmButton that do not match the layout ids they come from. Code and tests therefore read ambiguously and drift from the layouts. The binding fields should carry names derived from the real view ids, and every caller should use those names.

In this test, the games screen's heading is read through games.binding.titleText, while backText is read the same way. That generic name does not say which view it is. The same generic names turn up across other bindings. In AddFundsActivity, for example, cancelButton, shareButton, deleteButton and retryButton are really the 100, 200, 500 and 1000 quick-amount buttons. Because of this, titleText in one binding and titleText in another can be quite different views. I am renaming the binding fields to follow the layout ids: title, edAmount, btn100, rvBidHistory, and so on. I am keeping ids such as edRefrenlCode spelled as they appear in the layouts rather than "correcting" them, so that the binding stays tied to the ids.

Every caller has to move at once, both the activities and the Robolectric tests, or the build breaks. Here that means one assertion now reads binding.title. The assertion itself stays the same: it still checks that the title shows "Kalyan". Other usages, such as backText, probably still need checking against the layout too. Behaviour should not change, so the existing tests passing under the new names is the check.